The version constant that marks when ACIS bodies start referring to lumps instead of shells is named versionTokenB. The name says nothing about what it gates, so the version checks in the body reader and writer are hard to follow. It should have a name that states its meaning.

BodyEntity reads and writes its lump-or-shell reference depending on the version. readFields compares reader.getIndex() against versionTokenB, and writeFields compares writer.getVersion() against it. Below that version the body stores a shell reference, and BodyShellSetter wraps that shell in a new lump. At or above it, the body stores a lump. The constant in AcisConstants already has a Javadoc saying "Bodies refer to lumps rather than directly to shells", but the name versionTokenB hides that meaning. Neighbouring constants such as indexVersion are not much clearer. I'll rename only this one, to LUMP_VERSION, and keep its value version1_1.

The rename has to be made in AcisConstants, in both comparisons and the comment in BodyEntity, and in BodyShellSetter's Javadoc. I still need to search for any other uses of versionTokenB so the build doesn't break. Behaviour stays the same because the value and the < comparisons are unchanged. The existing round-trip tests for bodies on either side of version1_1 should be enough to confirm that.